The query that loads file control parameters in getFileCtrlParam returns the control record's logical date twice, once as LOGIC_DT and again as LGC_DT. Each row should carry that date only once, under the LGC_DT name that consumers use, so rows have no redundant duplicate column and the naming is consistent.

Right now the SELECT built in getFileCtrlParam reads a.LOGIC_DT unaliased in the first group of SCM_CTL_PRA columns, and then reads it again as a.LOGIC_DT LGC_DT at the end of the SCM_MON_CFG group. The same value comes back twice under two names. Depending on how HiDataBaseUtil maps rows, probably into name-keyed records, that is at best redundant and at worst confusing. It also sits oddly next to FIL_DIR and FIL_NM, which are already renamed to LCL_DIR and LCL_NM in place.

I'll put the LGC_DT alias on the first occurrence, next to the other SCM_CTL_PRA columns, and drop the trailing duplicate. I prefer this to keeping the bare LOGIC_DT name, because LGC_DT is the alias the query already offers, so consumers probably use it. The catch is that rows will no longer expose a LOGIC_DT key. I still need to check the callers of getFileCtrlParam for any read of LOGIC_DT before relying on this. A test should pin down that each returned row has LGC_DT with the control record's logical date, no LOGIC_DT key, and all the other columns unchanged.